Several Robolectric tests repeat the same three calls to start the Facebook SDK: set the application id, set the client token, then initialize against the test application. The copies live in the model loader tests, the report upload test and the ANR/crash detector tests. Nothing in the app starts the SDK, so each test must do it as a host would. I want that setup to live in one shared place, so the tests stay short and cannot drift apart.

Today each test body starts with FacebookSdk.setApplicationId("0"), setClientToken("0") and sdkInitialize(RuntimeEnvironment.getApplication()). In ModelFileLoaderTest both tests do this, and so do the report upload test and both AnrDetectorTest tests. The only note saying why lives in the report upload test: nothing in the app starts the SDK, so the test does it as its host would. That note belongs next to the setup itself, not in one caller. I'll move the three calls into a top-level function in a small shared test-side package. Its doc comment will carry that explanation, and every test will call it on its first line. A plain function fits better than a JUnit rule or base class. The tests already differ in runner setup and shadows, and a one-line call keeps the order explicit: the SDK starts before anything else in the body touches it.

The values and order stay exactly as now, so behaviour should not change. ModelFileLoaderTest still uses RuntimeEnvironment for shared preferences, so that import stays. The report upload test used it only for the SDK, so its import goes. No new test is needed. The existing ones passing unchanged is what confirms the helper does the same work.